GeneralConfigRepository wraps each delegate call (clearing, saving, reading the config, and reading its version) in its own result-wrapping helpers, ResultWrapper3 and FailureResult3 from app.icons. Other classes in the package are moving to the standard Kotlin Result representation, and this class should match them. The wanted outcome: the repository classifies successes and failures with the Kotlin standard library's Result failure type. Observable behaviour stays the same. A thrown error is still recognised and mapped, a successful config or version is still returned as is, and the class no longer depends on the app.icons helpers.

Every public operation in GeneralConfigRepository follows the same pattern. It calls the delegate inside a try block and stores either the value (Unit.INSTANCE for the void calls) or a new FailureResult3 in an Object. It calls ResultWrapper3.constructor_impl on that object, though the return value is never used. It then asks ResultWrapper3.exceptionOrNull_impl for the throwable. If the throwable is null, the method returns, casting to GeneralConfig or String where needed. Otherwise it goes on to map the error. The only reason the class imports app.icons is these two helpers.

Other classes in the package are switching to kotlin.ResultKt.createFailure together with an instanceof check on kotlin.Result.Failure. This repository should use the same idiom so that failure objects are the same everywhere. I'll replace the FailureResult3 construction with createFailure. The exceptionOrNull_impl call becomes an inline conditional that reads the exception field when the object is a Result.Failure and otherwise yields null. The constructor_impl calls do nothing useful, so they go. I'm writing the conditional inline rather than adding a small helper because the sibling classes do it the same way, and this keeps the pattern uniform.

There are edge cases to check. getVersion may return null, and the existing comment says null is passed through unchanged. Null is not an instance of Result.Failure, so the error is null and the method still returns null. The cast to GeneralConfig inside the try block still throws inside the catch region, so a bad type still becomes a failure and takes the read-error path. A successful value could only be misread as a failure if the delegate itself returned a Result.Failure, and these delegate methods probably never do. Once the imports are removed, nothing else in the file should reference app.icons, and the import cleanup needs to confirm that.

Tests should cover each method in both directions. When the delegate succeeds, clearConfig and saveConfig return normally, get returns the same GeneralConfig instance, and getVersion returns the delegate's string, including null. When the delegate throws, each method takes its existing error-mapping path. That includes get when the delegate returns an object of the wrong type.